Many Robolectric tests sign a user in by spelling out how the session token is stored: `graph.rest.authToken.save(server.issueToken("att-ana"))`. That copy sits in every test. We want one shared way to sign an attendance in, so tests state the intent and a future change to session storage touches one place.

In this profile-form test's setup, the graph is built from the application component. Then `graph.rest.authToken.save(server.issueToken("att-ana"))` stores a backend-issued token, and the user repository is refreshed. The logout, phonebook, notes, splash, analytics and social-network tests repeat the same token-saving line, the logout and phonebook tests with `backend` in place of `server`. So every test knows the exact path to the token store. I'll add a `signIn(server, attendanceId)` extension on `AppGraph` in the shared `testing` package and make each of these call sites use it.

I'm choosing an extension over a base test class. These tests already pull `awaitMainLooper` from `testing` as free functions, and an extension keeps that style. The helper only saves the token. The `userRepositoryProvider` refresh stays in each test, because some tests, such as the logout and notes tests, don't refresh. Behaviour has to stay identical, so the existing assertions on the profile form are enough to pin it down.